Every Robolectric game-screen test class, KeyMappingEditTest included, builds its own GameScreen in a setup method and closes it by hand in teardown. This boilerplate is repeated and easy to get wrong. Starting and stopping the screen should be handled once, for every test that uses it.

Today KeyMappingEditTest keeps a private GameScreen field. setUp creates it and then registers the test on EventBusHolder.bus. tearDown unregisters from the bus and then calls screen.close(). Other test classes do the same. I want GameScreen to be a JUnit rule that extends ExternalResource. Startup moves into before(), which launches the gateway and starts ApiServer there, not in a field initializer. Shutdown moves into after(). Each test then declares one public final @Rule field. That field has to be public, so the private field goes away. KeyMappingEditTest still needs its own @Before and @After, but only for the bus registration.

Ordering matters. The rule's before() runs ahead of @Before, and its after() runs after @After. So the bus is registered once the screen exists and unregistered before the screen closes, the same order as now. after() cannot throw checked exceptions. gateway.stop(500) can throw InterruptedException, so I catch it and restore the interrupt flag. The existing tests should still pass, each with a fresh screen.